The event filter code that builds timestamp lists is harder to read than it needs to be. A local copy shadows the `listFilters` field, the division carries a needless cast, and the result is called `val`. The code should read clearly, with exactly the same behaviour.

Right now the list branch copies `this.listFilters` into a local of the same name and then reads from and writes to that local. The copy adds nothing unless the field can be swapped out partway through the method, which I still need to confirm. If it can't, the field can be used directly. The timestamp branch divides `eventData.listValue`, a nullable boxed value, by `(long) 1000`. Dividing by the int literal 1000 already widens to long, so the cast is noise. Renaming `val` to `seconds` names the result: it is probably milliseconds turned into seconds. Truncation toward zero, including for negative values, stays the same.

I'm making only these edits and leaving the gating on `zzob.zza()` and the `timestampFilterFlag` config untouched. Several other classes get the same treatment of shadowing locals and redundant casts. A test should confirm three things: with the flag on, a repeated value appears only once; with it off, duplicates are kept; and the stored entry equals the input divided by 1000.